The Flate and LZW codec classes in org.jpedal.dct go by the single letters l and n, so every decoder and writer that inflates or deflates data reads as noise. They should have names that say what they do. Behaviour must not change.

PngDecoder builds a flate codec from DefaultPixelParams in two places. One inflates the compressed ICC profile in the iCCP chunk when profileCompression is 0. The other inflates the concatenated IDAT bytes. Both go through transformBytes on a class called l, which tells the reader nothing. The class's own doc says it is zlib inflate plus the TIFF or PNG predictor, and the deflate that writers use. Its sibling n is the LZW codec. I am renaming l to FlateFilter and n to LzwFilter, which matches the existing AsciiHexFilter and Ascii85Filter naming. I considered only adding comments at each call site, but that leaves the opaque names in every caller.

This is a pure rename, so every reference has to move together. That covers the import and both constructions here, the FlateDecode and LZWDecode cases in DecoderBase, TiffEncoder's deflate and LZW paths, and PdfImageWriter's static deflate calls. Any other references still need a look. Signatures stay the same, so no logic changes. A compile plus the existing PNG round-trip tests, ideally one with an iCCP chunk, should confirm it.